Starting a music scan locks the app's database before the system media query has returned anything. If the media provider is slow, every other part of the app that reads the library has to wait: the main screen's counts, and the scan screen's own cancel path while the user backs out. Only the writing of scan results should hold the database. Cancelling a scan before any rows arrive should leave the library untouched, and a later full scan should still report the correct song count and update the library counts on the main screen.

In `scan()`, `db.beginTransaction()` runs first, and only then does the try-with-resources issue the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query. The outer `finally` ends the transaction and clears `scanning`. So the whole time the content resolver is answering, which can be a long time on a device with a big library or a busy provider, this thread holds an open write transaction. Any other thread touching the same `SQLiteDatabase` from `ConfigManager` probably blocks until it ends. That includes the UI thread reading counts or handling the cancel dialog.

The fix is to open the transaction only after the cursor is in hand and `getCount()` has been read. I'll put it in its own inner try/finally, so `endTransaction()` stays paired with `beginTransaction()` no matter how the loop exits. The outer `finally` keeps only `scanning = false`. I prefer this to leaving the transaction where it is and leaning on `yieldIfContendedSafely()`. Yielding only happens between inserts inside the loop, so it does nothing while the query itself is blocking. Dropping the transaction altogether would make each insert its own commit and slow big scans a lot, so the transaction stays around the insert loop and the stale-row cleanup.

The cleanup pass, which drops rows whose path was not seen, still runs only when `!cancelled`. It stays inside the transaction so a completed scan commits inserts and deletions together. `setTransactionSuccessful()` is still called on a cancelled run, so rows already inserted before the cancel are kept. If the user cancels while the query is still pending, the loop exits at once on `!cancelled` and nothing is written. If parsing throws, the inner `finally` ends the transaction without marking it successful, and the outer `finally` still resets `scanning`.

While I'm in the loop I'll tidy two things. The title column is read twice through `text(...)`. I'll read it once into a local and reuse it for the null check. The progress count currently comes from `media.getPosition() + 1`. I'll base it on `seen.size()` instead, which is the number of distinct paths recorded so far. For ordinary MediaStore results, where each row has its own path, the value is the same, but it ties the shown count to what is actually in `seen`. The captured value stays effectively final for the `runOnUiThread` lambda.

I still need to check that `deleteMusic` in `ConfigManager` works inside the caller's transaction and doesn't open a conflicting one of its own. I also need to check that `MusicPlayService.notifyDataChanged(this)` after the block is still the right place to signal listeners, since it now runs after both the inner and outer `finally`.

The test should make the fake media provider's `query` block on a latch. While it blocks, the test backs out of the scan screen and confirms the cancel dialog, then releases the latch. It should then assert that the music count is 0, which shows the cancelled scan wrote nothing and that the UI wasn't stuck behind the transaction. A second scan with five rows should then finish, show `scanner_finished` with 5, and the main screen's local, artist, album, folder and genre counts should reflect the distinct values in the fake rows.